In the tag adapters, the view holder field that shows a tag's label is called txt_city_name. That name looks like a leftover from a city list and misleads anyone reading the code. The field should have a name that says it shows a tag name. Behaviour must stay exactly the same.

In SystemTagAdapter, the ViewHolder injects R.id.item_btn_xitong into a TextView called txt_city_name. getView then sets that view's text from adatas.get(position).getName() and its background to biaoqian_xitong. Nothing here has to do with cities, so the name misleads. MyTagAdapter has its own ViewHolder with the same misnamed field, so I rename it there as well. That keeps the two adapters reading alike. I am renaming only the field. The injection id, the drawables and the item_img_xiong visibility calls stay the same.

The field lives in a package-private inner class, so the references should all be in the two getView methods. I still need to search the project for any other use of txt_city_name. Injection binds by the annotation's id, not by the field name, so the binding should not change. Nothing new needs a test. A quick check that tags still show their text and background in both adapters is enough.